The storage-grant test, along with the other dialog tests, uses cryptic single-letter dialog types and methods (c.a.a.f_2, g(c.a.a.b_2.POSITIVE)) to find and click dialog buttons. These tests should use the named Material Dialogs API, so they are readable and stay in step with the activity code.

Right now openAndPick in StorageGrantTest gets the grant dialog from AppFlow.dialogWith, typed as c.a.a.f_2. It presses OK through dialog.g(c.a.a.b_2.POSITIVE). These names are unclear, and nothing in them says they mean the dialog's positive action button. WatchFaceActivity is moving its dialog fields and builders to com.afollestad.materialdialogs.MaterialDialog and DialogAction, so the tests have to move with it. Otherwise AppFlow.dialogWith and the tests would be typed against a different class from the one the activity shows.

The helper AppFlow.dialogWith goes first. It should return MaterialDialog, check instanceof MaterialDialog, and read the view through getView(). After that, each test swaps its local type and calls getActionButton(DialogAction.POSITIVE). In this file the test's behaviour stays as it is: it clicks the positive button, then expects the next started activity for result to be ACTION_OPEN_DOCUMENT_TREE. BluetoothInstallTest and RewardGateTest need the same edit, and RewardGateTest also uses NEGATIVE and isEnabled checks. I should still check the rest of the project for leftover references to c.a.a.